Three problems show up in the installment details list. First, scrolling while selection mode is on makes checkboxes tick or untick themselves on rows the user never touched. Second, a long press that starts selection mode also triggers the card's normal click behaviour. Third, the year filter drops any installment dated exactly on the first or last day of the year. Selection should follow only what the user actually picks, a long press should do only the selection, and both boundary dates of the year should count as inside it.

In getView the row's tick checkbox gets its state from setChecked(detail.select). The view is recycled, so it still carries the listener from the item it showed before. When setChecked changes the state, that old listener fires and writes detail.select = b onto the previous item. That is where the phantom selections during scrolling come from. I want to clear the listener with setOnCheckedChangeListener(null) before setChecked, then attach the listener for the current detail. Another option is to compare tags or positions inside the listener. Clearing the listener is the usual idiom and keeps the logic that is already there.

The long-click handler on cardView sets select, marks the item, calls action.isSelect and notifyDataSetChanged, and then returns false. Returning false tells Android the long press was not consumed, so the click listener probably runs as well. Returning true fixes that. The comment above the handler says "Returning false…", so it has to be updated to match.

checkDateFilter uses firstDate.after(secondDate) and before(thirdDate). These are strict comparisons, so a date equal to either bound fails. Swapping them for !before(start) and !after(end) makes the range inclusive at both ends. The parse-failure path still returns false. The Javadoc currently says "strictly" and that equal bounds return false, so I'll rewrite it to say the bounds are inclusive.

Tests should pin down a few cases. For checkDateFilter: dates equal to the start, equal to the end, one day outside each bound, and an unparseable date. For the adapter: rebinding a recycled row must not change the select flag of the item the row showed before.